The folder-listing helper in MoveFolderActivity is called `readFile2`. The name says nothing about what it returns, and it looks like a throwaway variant of the two `readFile` overloads. The same helper is named the same way in several other activities. Rename it consistently across them so readers can tell the helper that lists a folder's items apart from the `readFile` methods that rebuild and sort the displayed list.

Right now `readFile2(String path)` in MoveFolderActivity builds an `ArrayList<AlbumItem>`. Per its doc comment, a file path gives one item, a folder gives its non-hidden children, and a null from `listFiles` is caught so the list comes back empty. Both `readFile(path)` and `readFile(path, goingUp)` clear `m_listItem`, add everything `readFile2` returns, and sort. The "2" suffix is the whole problem: it suggests a second version of `readFile` rather than a separate job. I'll rename it to `readFolderItems` and leave the body and doc comment alone, so behaviour doesn't change.

The method is public, and the same-named helper exists in MoveImagesActivity, MoveFilesActivity, SeeAllRecentActivity and DownloadActivity, so I'm renaming all of them at once to keep one vocabulary. Anything outside these classes that calls `readFile2` still needs a look, because the build will break on any call I miss. There's no new logic here, so a compile check plus the existing listing behaviour covers it.